The fade-in and fade-out helpers are Kotlin extension functions on View, but the other animation helpers in this file, such as expandAnimated, take the view as a parameter. They should follow that same style so the animation API reads consistently and can be called like the others, including from Java.

Today `View.fadeIn()` and `View.fadeOut()` are receiver-style extensions. Each just aliases `this` to a local `view` and then drives a `ValueAnimator`, from 0 to 1 or from 1 to 0, that updates the view. Neighbouring helpers like `expandAnimated(view, listener)` are plain top-level functions taking the `View` explicitly, so these two stand out. The fix is to turn them into `fadeIn(view: View)` and `fadeOut(view: View)`. The body already refers to `view`, so the local alias goes away and the animator logic stays untouched.

I could keep the extensions and add wrappers, but that leaves two ways to do the same thing. A clean signature change is simpler. The catch is that every caller written as `someView.fadeIn()` or `someView.fadeOut()` breaks at compile time. I need to find and rewrite each one to `fadeIn(someView)` or `fadeOut(someView)`, excluding any Java callers, whose call form for top-level functions probably does not change. The compiler will catch any I miss. Visibility and alpha behaviour should stay identical; a check only needs to confirm that the views still end fully visible or invisible.